Several parental-controls actions don't do what the screen expects. The four one-argument actions this screen builds with kinds 20, 21, 6 and 7 are created from a lambda group that probably doesn't own those kinds, so a tap likely runs the wrong branch or fails. The same mix-up affects other screens, such as the movie details play and cast actions and two of the login screen's search actions. Each action should run its intended behaviour so that parental controls (locking and unlocking categories and titles) work again.

Right now each remembered action in ParentalControlsContent is created as a NavigationAction with a kind number: 20 and 21 in the first block, 6 and 7 in the second. The block that uses kind 20 passes the state first and the view model second. The other three pass the view model first. The kind number only selects a branch inside whichever class gets it, so if the class is wrong, every kind is read against the wrong switch. I think these four kinds belong to CategoryLockLambda's dispatch, and the same holds for kinds 25 and 26 on the movie details screen and 15 and 16 in the login lambda. Kinds 17 and 18 there really are NavigationAction and stay as they are.

The fix is to build these sites from CategoryLockLambda while keeping the same argument order and the same kind numbers. I'm not renumbering or merging kinds inside NavigationAction. That would change the meaning of every other caller of that class and hide which group owns which behaviour. The surrounding composer bookkeeping stays untouched: the changed checks, rememberedValue, updateRememberedValue and the cast to Function1. So recomposition and group order are unaffected. That matters because the login code notes that each action is read from its own group.

Doc comments and test comments that cite these kinds as NavigationAction kinds have to be updated too. Cast on movie details changes shape as well: kind 26 now receives a CastMember, and the TV twin opens person details. A test should check that invoking each parental-controls action reaches its intended CategoryLockLambda branch with the argument order preserved, and that kinds 17 and 18 still resolve through NavigationAction.